The four cart request methods in the shopping screen (cart count/settle, delete, update and fetch) each build a local map called `headers` that holds the `nonce` and `sign` values. That name is misleading: in the fetch method a real HTTP header, `accountId`, is added with `request.addHeader` right beside it, while this map is handed to the data helper. Readers can easily take the signing values for HTTP headers. Please give these maps a name that matches their role, so the four methods read clearly. Request behaviour must not change.

Each of the four cart methods creates a NoHttp string request and then fills a local `Map<String, String>` named `headers`. It puts a `nonce` from `random()` into it, then a `sign` computed by `MD5signeasy.Sort` over the same map, and passes the map to `DataUtil.requestDateContrl` along with the request. Three of the methods also build a separate `keysValues` map for list values and pass it to `DataUtil.requestDateContrl_list`. The fetch method is the only one that sets a true HTTP header, and it does that directly with `request.addHeader("accountId", ...)`.

That is where the name causes trouble. In the fetch method a reader sees `addHeader` and then a map called `headers`, and will likely assume both end up in the header block. Judging by its name and by how it sits next to `requestDateContrl_list`, `requestDateContrl` probably adds the map's entries as request parameters, but I want to check that before I settle on a name. If it does, the map is the signed parameter set, and `params` is the honest name. It also pairs well with `keysValues`, the other input to the same helper family.

I am keeping this to a rename of the local variable in all four methods. I am not renaming `keysValues`, restructuring the signing, or pulling the repeated nonce-and-sign block into a helper, even though it is copied four times and begs for one. Those changes would touch behaviour or layout and make review harder. A local rename cannot change what goes over the wire. The variable is declared and used only inside each method, so no caller, field or other file is affected.

The one thing to protect is the order of statements. The sign must be computed after the nonce is inserted and before the sign itself is inserted, because `MD5signeasy.Sort` reads the map's current contents. The rename keeps the same three statements in the same order: put the nonce, put the sign computed over the map, then hand the map to `requestDateContrl`. Each map is still freshly created per call, so nothing leaks between requests. The `if (request != null)` guard in the fetch method and the `what` codes 0 to 3 passed to `CallServer` stay as they are.

I also need to be thorough. Every `headers` reference in these methods must be renamed, or the code will not compile, since the old name will no longer be declared. I will search the class for any other `headers` local in cart-related code that follows the same pattern. I will leave any that genuinely hold HTTP headers alone. No other file needs to change.

For verification, a compile is the main check, since the behaviour is meant to be identical. If a test around these calls is feasible, it should capture the request built by each method. It should assert that the request carries a `nonce`, a `sign` matching `MD5signeasy.Sort` over the nonce-only map, and the same `cartIds` or `nums` list values as before. For the fetch method, it should assert that `accountId` is still set as a header. That would pin down that the clearer name changed nothing observable.